DateRangeLambda keeps the value returned by BrushBoxKt.BrushBox in a local typed as the project's own UnitValue. The code should use kotlin.Unit instead, the same type the surrounding Kotlin-facing code uses. Otherwise the package carries two competing "no result" types, and the mismatch keeps the callers from lining up.

Right now DateRangeLambda casts obj to Composer and obj2 to Integer. It calls BrushBoxKt.BrushBox with currentModifier, currentBrush, i5, i6 and the composer, and stores the result in a local declared as UnitValue. The same pattern runs across the package. Converters return UnitValue.INSTANCE, FlowEmitter continuations are typed with UnitValue, and several lambda adapters implement local NoArgFunction, OneArgFunction or BinaryFunction interfaces. I'm moving all of that to kotlin.Unit and the kotlin.jvm.functions interfaces. Once BrushBox returns Unit, this local's declared type has to follow, or it won't compile.

In this file the only edits are importing kotlin.Unit and retyping `result`. The counter arithmetic and the two casts stay as they are. I'm not wrapping or converting the value, because a real type change is cleaner than keeping a bridge to UnitValue. BrushBox's own return type still needs a check. I should also search for leftover UnitValue references before deleting that class. A test should invoke the lambda with a Composer and an Integer and confirm it returns Unit.INSTANCE.